Every time an upload starts, UploadVideoService begins watching the device's default network. Nothing ever stops that watch, even after the service is destroyed. A second upload on the same running service adds another watcher next to the first. These watchers pile up, keep a dead service reachable, and report network changes to it. Only one watch should be active per running service, and none should remain after the service stops.

Right now the upload-start path in UploadVideoService builds a new NetworkUtils with an anonymous callback and calls initializer() on it straight away. initializer() passes a freshly created anonymous NetworkCallback to registerDefaultNetworkCallback. That callback is never stored, so nothing can ever unregister it. onDestroy() is empty. Each start command that reaches this path adds one more registration, and all of them outlive the service. The cause is that NetworkUtils has no way to undo its own registration. So I'm moving the NetworkCallback into a field and adding release(), which calls unregisterNetworkCallback on that same object. I'll also update the class doc to say it reports changes from initializer() until release(). I want NetworkUtils to own both halves of the lifecycle, so the service never has to deal with ConnectivityManager itself.

The service keeps its NetworkUtils in a nullable field. Before starting a new upload it releases the old one, then creates and initializes the replacement, and onDestroy() releases whatever is current. Releasing first is what covers a second start on a live service. The safe calls cover destroying a service that never started an upload. The test starts two uploads on one service and expects exactly one callback registered in the Robolectric ConnectivityManager shadow. After destroy it expects none.